When a user exports typed text to an MP3 from the type-and-speak page, no notification appears for the export's end. The speak service that posts these notifications is never kept alive. It should stay running while the main screen is in use, so exports and playback get their notifications.

The application's start-up sets up the module settings, the one shared player, and the consent state. Nothing creates the object that binds the speak service. The binding machinery sits in the delayed-action base class, with its counter and its observer that calls bindService on a positive count and schedules a delayed unbind. The main screen increments and decrements that counter on start and stop through the static instance. Left unset, that static is null, so the screen's onStart would fail. I create the binding in onCreate, right after the player exists and before any activity starts. I don't create it lazily on the screen, because one app-wide instance has to outlive individual screens for the delayed unbind to make sense.

The counter needs to be a holder that is observed forever, with its dispatch on the main thread. The observer needs onChanged and requireApplication. A test should build the main activity with real service binding and check that SpeakService is started. It should then run an export and read back the end-of-export notification.